Across the settings views and dialog fragments, every findViewById result is explicitly cast to TextView, SwitchCompat, RecyclerView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour and view types must stay exactly as they are.

In SettingsItemBasicView's setup, the title and subtitle TextViews and the SwitchCompat are found in the inflated settings_item_check layout through casted findViewById calls. The panel and divider lookups already go uncast. Because findViewById is generic over its return type, the cast adds nothing. The compiler infers the type from the assigned field, so the casts only clutter the code and set off redundant-cast warnings. The runtime check stays put either way: a mismatched layout would still throw ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than switching to view binding. Binding would be a much larger change, and the panel/divider lines already show the bare style. The same cleanup belongs in SettingsItemCheckView, the sound and increment-mode dialogs, the sound picker, AboutFragment, and the timer dialogs. Call sites that chain directly, like the picker's inline setText, still need their casts because there is no target type to infer from. Nothing changes at runtime, so a compile plus the existing UI tests is enough.